The prompt text on the entry detail screen is drawn in Compose, but it does not look like the same text rendered through the View path. The View side applies the journal style's bundled font and its stroke; the Compose side has no way to get either from the style's font data. The Compose prompt should use the same bundled font file at the right weight and show the same stroke, in the text's own colour, so both renderings match. Font families should not be rebuilt on every recomposition.

Today TextStyleUtils only serves Android views. It holds fontFamilyCache, documented as keyed by font name and weight, and line-spacing logic that sizes a TextView from a FontSpec. The entry composable gets its prompt colour and family elsewhere, by family name, and those helpers do not work with the style data it now reads (a FontSpec whose family is an EntryShareViewState carrying stroke and resource ids). I want Compose counterparts of the View behaviour here, next to the View code they mirror.

For the stroke, Compose text has no direct outline, so I express it as a Shadow in the text colour whose offset is the stroke width converted to pixels through LocalDensity. That is the closest in-style form and fits the copy of the title style that the entry composable already builds. The helper takes a composer and flags like the other composables: I open a replace group and close it on both return paths, so it stays balanced. A null family or a zero stroke returns null, meaning no shadow. When the flags value has no 4 set, I cap the stroke at 0.6 dp; the entry composable passes 4, so its prompt stays uncapped. A negative stroke value would slip past the zero check and produce a shadow. Data probably never holds one, but it deserves a look.

For the font, I key the cache by the pair of resource id and weight instead of a name, since a bundled file is identified by its resource. I build a single-font FontListFontFamily with that weight, store it, and return it. Building it once matters because the composable calls this on every recomposition, and Compose compares families when deciding on relayout. The method is synchronized because the cache is a shared static LinkedHashMap. FontWeight only accepts weights from 1 to 1000, so any weight outside that would throw. resolveFontFamily maps a family to its regular file. The caller currently reads italicResId, so I need to check which file the prompt is meant to use.

Tests should check these cases. A null family and a zero stroke both give no shadow. Without the 4 flag, a stroke above 0.6 dp is clamped; with it, the stroke is passed through unchanged. The shadow's offset scales with density and keeps the passed colour. Two calls with the same resource and weight return the identical FontFamily, and a different weight or resource returns a different one.